The real-time tabs in the device EMS screen are unreliable. Their pages are tied to the activity rather than to this fragment, and they reuse pre-built fragment instances. Pages can show stale or wrong content, or misbehave after the view is recreated or the screen is revisited. Each tab should reliably show its own data.

Right now the ViewPager2 adapter is a FragmentStateAdapter built with requireActivity(). Its pages therefore live in the activity's FragmentManager and lifecycle, not this fragment's child manager. On top of that, createFragment hands back instances that were pre-built into fragmentList. FragmentStateAdapter expects createFragment to return a fresh fragment each time. Returning a cached instance that may already have been added, or restored from saved state, can confuse it. Scoping pages to the activity also means they outlive this fragment's view.

I'll pass this@DeviceEmsRealTimeFragment so the pages become children of this fragment. createFragment will then build a new DeviceEmsRealTimeDataFragment from realTimeData[position], using its type_cn and type_id. The length comment has to change to match: getItemCount relies on titles and createFragment now relies on realTimeData, so those two lists must stay the same length. fragmentList probably becomes unused, and I need to check whether anything else still reads it. A test should recreate the view and switch tabs, then check that each page shows the type matching its tab.